The logging facade in app.logging has been renamed from Logger to EvdeDex, so UnregisterPushRequest no longer compiles against it. Its debug and error calls need to use EvdeDex, the same as the other request classes that log through this facade.

UnregisterPushRequest imports app.logging.Logger in one place. It calls Logger.debug when onRegisterError gets a non-null error. It calls Logger.error with ErrorCode.ERR_0000004D when a response arrives with an empty body. Now that the facade is EvdeDex, both the import and these two call sites have to point at the new name. I keep the tag, error code and message strings exactly as they are, because the log output and error codes should not change. The other logging call sites, such as BadgeCounterRequest and UserData, get the same mechanical rename. I am not going to add an alias for Logger, so each caller has to move.

The behaviour stays the same. A null error still produces no callback. A "Token not found" message is still reported as success. An empty body is still only logged. There is nothing new here for a test to pin down. Compiling is the real check, plus a look that no references to app.logging.Logger are left anywhere in the project.